A few spots in the command base class, and one in the enable-sync command, cast values to the type they already have: the string array from a collection, the first entity waited on for promotion, the entity in the owner-change log message, and a double cast of the compartment names. These casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour or output text.

The vector-parameter helper casts the result of `toArray(new String[] {})` to `String[]`. The typed `toArray` already returns the array type it is given, so that cast does nothing. In `changeTargetOwner` the `entity` parameter is declared as `ManageableEntity` but is cast to `ManageableEntity` again before `getType()` and `getName()`, twice over in the parentheses. The promotion wait casts `entities[0]` to `ManageableEntity`. That one is only redundant if `entities` is declared as an array of `ManageableEntity` or a subtype. I probably have that right, but I need to check the declaration before dropping the cast. If it turns out to be `Object[]`, the code would stop compiling. The sibling command casts the `cmdParams` lookup to `String[]` twice, and one cast is enough.

None of this changes runtime behaviour. The wait still uses only the first entity, so an empty array still fails with an index error. That error is still caught and written as a job error, and the owner change still runs afterwards. The log line keeps the same text. I am not rewriting the surrounding logic, because the goal here is just to remove noise. The key check is that everything compiles without warnings. Any existing tests of the owner-update message and the promotion-wait error path should pass unchanged, which shows the output stayed the same.